The location map on the first "tambah kost" step (TambahKost1Frag), and the map screens elsewhere in the app, talk to osmdroid through short, unclear names such as `f.c.a.b_2`, `f.c.g.e_2` and `org.osmdroid.views.g.d_2`. These probably do not resolve against the osmdroid library's public API, and nobody can tell from them what each call does. The map code should use the library's real, documented classes and methods. The map must keep behaving exactly as it does now: same tile source, zoom level, default centre, marker icon and anchor.

Right now TambahKost1Frag holds a field of type `f.c.a.b_2` as its map controller. It calls `a(21D)` and `b(startPoint)` on that controller. It builds points with `f.c.g.e_2` and markers with `org.osmdroid.views.g.d_2`. Each marker is set up through three overloads that are all named `a`. Setup calls `f.c.c.a_2.a().a(packageName)` and sets the tile source to `f.c.f.n.f_2.a`. None of these are names I can look up in osmdroid's public API, and the overloads only differ by argument type. That makes the code unclear, and it probably won't build against the real dependency.

The fix is to map each call to its public osmdroid counterpart. The usage tells me what each one is. The controller's `a(double)` takes 21 and must be `setZoom`. Its `b(point)` is the last step before `invalidate`, so it must be `setCenter`. The type itself is `IMapController`. The point class built from a lat/lng pair is `GeoPoint`, and the marker built with the `MapView` is `overlay.Marker`. On the marker, `a(GeoPoint)` becomes `setPosition`, `a(Drawable)` becomes `setIcon` and `a(float, float)` becomes `setAnchor`. The setup call that takes the package name is `Configuration.getInstance().setUserAgentValue`, and the tile source constant is `TileSourceFactory.MAPNIK`. I have to choose by argument type for every `a` overload, because a wrong choice could still compile and quietly change behaviour.

This file already writes the map types fully qualified, inline, and doesn't import them. I'll keep that style and write out `org.osmdroid.util.GeoPoint` and the other full names. Switching to imports here would mean touching the import block and mixing two styles inside one change. DetailKostActivity imports the old short names at the top, so there I swap the imports for `IMapController`, `Configuration`, `TileSourceFactory`, `GeoPoint` and `Marker`. TambahKost3Frag and MapDetailFrag also use the inline form, so I update them the same way. That includes MapDetailFrag's `a((c_2) null)` call, which clears the info window and becomes `setInfoWindow` with a null `MarkerInfoWindow`. Any other file that uses the same names still needs a look.

Behaviour must not drift. In this fragment the zoom stays 21 both in setup and after a location is picked. The marker icon stays `ic_marker` scaled to 100x100, the anchor stays 0.5, 0.5, and the default centre stays -7.967073, 112.632468 when there is no "kost1" argument. Zoom controls stay off, multi-touch stays on, and the user agent is still set before the storage permission check. The `firstView` restore logic and the way `map.getOverlays().add` is called are not touched.

The other screens need the same care. DetailKostActivity keeps zoom 16.2, its 120x120 icon, its 0.5, 1.0 anchor and its minimum zoom of 14. TambahKost3Frag keeps zoom 21, its 100x100 `ic_location` icon and its centred anchor.

A test should pin down the state after each setup path. It should check that the tile source is MAPNIK, that the user agent equals the package name, and that the zoom level is 21. Without saved coordinates, the centre should be the default point. After a location is picked, there should be a marker overlay at the parsed lat/lng with the 0.5, 0.5 anchor, and the centre should match that point. Beyond that, a build against the declared osmdroid version is the basic check that every name now resolves.